On the second order screen, two things go wrong. First, when reading the material center from the configuration table, the cursor is only closed if every step before the close succeeds. If reading a field or the Order1 spinner throws, the cursor stays open. Second, product records whose last fields are empty come back short after splitting. The row-building code then throws an index-out-of-range error and the product list fails to load. Cursors should always be released, and records with empty trailing fields should load normally.

The material-center lookup runs a query on Cnfg for RecType 11, then reads C6 and D5 through db.GetFld. When D5 is "1" or blank it falls back to parentForm.actv2.getSelectedItem().toString(), and only after all that does it call db.CloseCursor(txt). Any exception along the way jumps straight to the outer catch, which turns the message into the invalid-center toast. The close is skipped, so the cursor leaks. A null selected item on the spinner is a likely trigger. I'll put the body after the query inside a try and move CloseCursor into a finally. The outer catch and its toast behavior stay as they are. I'll leave the query itself outside the new try, because if ExecuteQuery throws there is nothing to close.

The product parsing splits each record on the quoted name of code point 13, then reads indexes 0 through 48 of Details. String.split with no limit drops trailing empty strings. So a perfectly valid record whose final columns are empty comes back with fewer than 49 elements and throws ArrayIndexOutOfBoundsException. That code sits outside the later try, so the failure escapes. Passing a limit of -1 keeps the trailing empties, and the array length then matches the real field count. I prefer this to padding the array or bounds-checking every index, since the data is fine and only the split is lossy. A record that genuinely has fewer fields will still throw as before, and I'll update the comment so it describes the new split behavior.

For tests I want two cases. A record whose last fields are empty should parse into 49 entries with empty strings. A spinner failure during the lookup should still close the cursor and still show the toast.